When the user switches tabs in the empty visit screen, the title, subtitle, button text and image stay as they were for the tab shown first. The empty state should always match the selected tab. Otherwise GIVEN and the other statuses show the wrong copy and artwork.

In EmptyVisitView, titleRes, subtitleRes, buttonTextRes and imageRes are each computed inside a remember block with no keys. Their values come from the selectedTab seen on the first composition and are cached for as long as the composable stays in the tree. If the caller recomposes the same EmptyVisitView with a different selectedTab, say from GIVEN to another status, the cached resource ids are reused. The screen then keeps the old tab's strings and image. The comment above them even says they are picked once.

The smallest fix is to key each remember on selectedTab so the when expressions run again when the tab changes. I could drop remember altogether, since these are cheap branches returning constant ids. Keying keeps the structure and the intent to cache, so I'll do that. I'll also update the comment so it no longer describes the pick-once behaviour. A test should compose the view with GIVEN, then change selectedTab to another status in the same composition. It should assert that the title, subtitle, button text and image switch to the non-GIVEN set and switch back again.